The alternate style has no shared chip look. Shelf chips and similar selectable pills need a panel-coloured background in a rounded shape, and a highlight background when selected. The shape's corner radius should also be set once for the style. Without this, each screen has to rebuild the look and the chips drift apart.

AppComposables already has background(modifier, color), which draws behind the node via DelegatingResolver.drawBehind with a ShadowElevation carrying the colour. It also has helpers that clip and outline in ErrorColor.surface. Nothing gives a chip its panel fill in a RoundedShape, or a selected variant. The new chip callers, such as LibraryWidgets.chipItem, probably need both.

I will add an overload and a selectedBackground method that reuse the colour background with ErrorColor.panel or ErrorColor.highlight and attach the shape as a "shape" property. That is simpler than clipping through BaseMap.clip, and it keeps the selected and unselected paths identical apart from colour. The radius goes in a STYLE constant built from the new StyleConfig, with 10 dp, so there is one place to tune it. The overload sits next to the (Modifier, long) form, and a RoundedShape argument must resolve unambiguously to the new method. A test should check that each variant carries the right colour and the given shape.